PromotionFilter uses placeholder names in two places. The key argument of evaluate is called str, and the result flag in equals is called z. This makes the key-precedence logic and the equality result harder to follow. Give them descriptive names. Behaviour must stay exactly the same: the same match results, the same equality semantics and the same public signatures apart from the parameter name.

evaluate(Entity, String) casts the entity to Promotion and compares this.key against the string argument. A mismatch yields KEY_MISMATCH, which takes precedence over the typeFilter check and then the wasShared check. The argument is named str, which hides that it is the entity's key. In equals, a boolean z starts false. It is set true for identity. For another PromotionFilter of the same class, it is assigned the wasSharedFilter comparison once the key and typeFilter match. Then it is returned. I rename str to entityKey and z to equal. I keep the existing branching structure, including the empty else-if branches, rather than rewriting it into early returns. Restructuring would invite subtle changes in behaviour during what should be a pure rename.

Parameter names are not part of a Java override's signature, so subclasses and callers need no edits. The same clean-up is happening in nearby ad and image classes, and this file only has to stay self-consistent. Existing tests should keep passing unchanged. Worth pinning down are that a key mismatch still returns KEY_MISMATCH even when the type or wasShared would also fail, and that equals returns false for null, for a different class, or when the keys differ.